The download screen and its sibling classes are full of casts that do nothing: widening casts to long around values handed to StringUtil.formatSize, an Object cast on a null argument to dialogs.ask, a byte cast on a value already usable as a byte, and an InputStream cast before closeQuietly. They add noise, trigger "redundant cast" warnings, and make readers wonder whether a conversion is meant. The wanted outcome is the same code without these casts, with identical output (same size strings, same dialogs, same command bytes, same streams closed), across DownloadScreen and the related file-browser and photo-capture code.

In DownloadScreen most size displays go through StringUtil.formatSize with an explicit (long) cast: the upload progress line built from fileSize, the status for kind 2 tasks, the downloaded/total text in the list, and the total and downloaded fields of the properties form. formatSize evidently accepts a long, since it is already called with file.getFileSize() and fileBytes.length without casts in the same expression. So the casts on fileSize, task.total, task.downloaded, item.total and item.downloaded only restate a widening Java performs anyway. I drop them and let the implicit conversion happen.

The one thing that could make this unsafe is overload resolution. If StringUtil.formatSize also had an int or other narrower overload, removing the cast would route calls to it and could change the formatting. I need to check StringUtil to confirm there is a single formatSize taking long before I touch the call sites. The same concern applies to closeQuietly: dis is cast to InputStream today, and if closeQuietly had a more specific overload matching dis's declared type, dropping the cast would switch to it. I'll check its overload set; if there is only an InputStream variant among the stream types, the cast is pure noise.

The remaining casts are of the same kind. dialogs.ask receives (Object) null as its third argument; a bare null resolves the same way unless ask is overloaded with a different reference type in that position, which I'll verify. In the command-queue code, command is written into the first element of the payload's byte array with a (byte) cast; this only compiles without the cast if command is already a byte, so I'll confirm the parameter type. None of these edits change control flow.

The cleanup isn't limited to this file. FileBrowser has the same formatSize casts, including one where the folder or file size is first narrowed with (int) and then widened with (long); I keep the (int) since it is the one that actually changes the value, and drop only the widening. It also has (NodeBase) casts on this when reading document and name, and an (Object) null passed to ask. PhotoCaptureCanvas casts capturedPhoto.length to long inside a conditional whose other branch is 0; without the cast the conditional is int and widens at the call, so the title text is unchanged.

For verification, the important property is that nothing observable moves. A test should pin formatSize's output for a few representative sizes (zero, below and above whatever unit thresholds it uses) called with int arguments, matching what the long-cast calls produce, and confirm the download list, properties form and progress strings render identically. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.